The evaluation form activity is full of explicit casts on view lookups, such as wrapping each findViewById result in a TextView, Spinner, Button, RecyclerView or similar cast. The platform's lookup is already generic, so these casts are redundant. They clutter the screen setup, the navigation drawer wiring, the listeners and the comment prompt, and the IDE flags every one of them. I want this activity cleaned up so view lookups read without the noise, with no change at all in what the screen does or which views it binds.

Right now the activity fetches views by hand. In onCreate it binds the GPS status text, the lower info label, the form background (a Footer), the save button, the lots and varieties spinners, the GPS image and the header RecyclerView, and each result goes through an explicit cast. InitElementos does the same for the elements RecyclerView. listener_navView casts the NavigationView, the header's info and title TextViews and the DrawerLayout, and listeners() casts the camera ImageView. In the comment prompt, the inflater's parent argument is cast to ViewGroup and the userInput field is cast to EditText.

These casts exist because findViewById once returned plain View. Now it is declared as a generic method that returns T extends View, for the Activity and for View, which covers the getHeaderView(0) lookups. So the compiler infers the type from the assignment target and the casts do nothing. The IDE reports them as redundant, and they make the setup code harder to scan.

My plan is to drop each cast and let inference work. For assignments to fields and locals the target type is clear: TextView, Spinner, Button, ImageView, RecyclerView, NavigationView, DrawerLayout, EditText, and Footer for mFormBackground. The title TextView in the nav header also has extra parentheses around the cast, and those go too. The least obvious spot is the inflate call. There, findViewById is passed straight in as the parent argument, so T is inferred from the parameter type, ViewGroup. I should check that the call still picks the intended overload and compiles. The lookups I'm leaving alone are the ones with no cast already, such as findViewById(R.id.lyt_var).setVisibility(...) and the btn_obs listener. A broader refactor like view binding would also remove the lookups, but it means build configuration and layout changes well beyond this cleanup, so I'm not doing it.

The edge cases are about inferred types. With an explicit cast, a layout ID that points to the wrong widget type fails at the cast. With inference, the same mismatch fails as a ClassCastException at the inferred assignment, so runtime behaviour on a mismatch is basically unchanged. The Footer field needs a look: inference only works if mFormBackground is declared as Footer or a supertype and Footer is a View subclass, which the original cast implies. The mVariedades branch still sets the field to null when varieties are absent, and the customer-specific check that reveals lower_info for "Diametro" headers stays exactly as it is.

No other file needs to change. The layouts, the Database_EvaluationForm calls and the adapters are untouched. I still need to confirm the project's compileSdk is new enough for the generic findViewById signature, since that is what makes this compile. Other activities probably have the same pattern, but I'm keeping this change to this one file.

Since there is no behavioural change, the useful test is a smoke check. The activity should open for an evaluation id, show the GPS status as "--", fill the lots spinner, show the varieties spinner only when varieties apply, open the drawer with the right header title, and show the comment dialog with the existing comment prefilled in its input. A clean build with no new warnings confirms the casts were truly redundant.